The public style-value constants in AppConfig2 sit in one undifferentiated block, so it is hard to tell which ones resolve to the tab style and which to the dropdown-list title. Readers want these values visibly grouped by the title style they belong to, without any change in behaviour.

Right now AppConfig2 declares a run of public static final ints that each map to STYLE_TABS or STYLE_LIST. styleColor, screenWidth, menuStyle and defaultTintColor take STYLE_TABS. defaultColor, defaultTitleIcon, dropdownStyle, listDefaultIndex and listTitleStyle take STYLE_LIST. Nothing separates the two groups, so a reader has to check every right-hand side to see which screen style a value goes to. I'll add short Chinese comments, in the file's existing style, above each group: the tab-page values first, then the dropdown-list title values. I'll also open an empty section for the plain-title style ahead of getTitleStyle, where values for that style would probably go.

I won't move or rename any constant, because other code may depend on these names and values, and the task is only about readability. No values change, so getTitleStyle and any callers behave as before. A test has nothing new to check apart from the constants keeping their current values.